The Mine screen's contract uses method names that do not match what they do, which misleads anyone reading or extending it. The call that fetches the number shown beside the 动态 label is named as if it loaded user info, and the view callback calls that number an unread count. The call that fetches the course token before opening the course screen is named as if it checked service status. I want these names, and the related parameter names and comments, to describe the dynamic count and the course token. Behaviour must stay exactly the same.

When the user is logged in, the Mine fragment calls presenter.loadUserInfo(). If App.isLoggedIn() is true, the presenter sends a request, casts the payload to Double, formats it with TimeFormatter.formatIntegerWhole, converts the result to an Int and hands it to view.showUnreadCount. That callback passes the value as the third argument of showCounts. There the parameter is called messageCount, but it is drawn with the " 动态" suffix. So the number is the dynamic count, and three different names refer to it: "user info", "unread" and "message". The course button has the same kind of mismatch. It calls loadServiceStatus, but the presenter actually calls getCourseToken, and the fragment stores the result as "Bearer " + token before opening MineCourseActivity. The contract's doc comment even calls the result a service status.

This is purely a naming problem, and the fix is a rename across the contract, the presenter and the fragment. I rename loadUserInfo to loadDynamicCount, showUnreadCount to showDynamicCount, and loadServiceStatus to loadCourseToken. The fragment's parameters become dynamicCount in both showDynamicCount and showCounts. I considered keeping the old methods and adding new ones alongside them. That only makes sense if other code uses these names, and the abstract Presenter with its single MinePresenter implementation looks like it is confined to this module. Before dropping the old names, I still need to search the project for any other implementer of MineContact.View2 or any caller of these methods. The contract is Kotlin and the fragment is Java, but the compiler still checks calls across both, so it will catch any caller I miss.

The comments need updating too. In the fragment, the note saying the third count starts at 0 until showUnreadCount supplies a value should point to showDynamicCount. The comment on the third slot should name dynamicCount. The presenter's local variable s2 becomes dynamicCount so the conversion reads clearly. The doc comment on the abstract token method in MineContact should describe a course token rather than a service status.

Nothing about behaviour may change. The logged-out path in the presenter still makes no request and never calls back. showDynamicCount still does nothing when App.currentUser is null. The logged-in branch still shows 0 first and then calls the count request and getSwitchCheck. The failure behaviour stays as it is: the Double cast and toInt can still throw, and the token callback is not invoked on failure. I am deliberately not touching that behaviour, because mixing fixes into a rename would make it harder to review.

No new test is strictly needed. Any existing test should check that, when logged in, the third count shows the value from the count endpoint with the 动态 label. It should also check that the course button stores the token with the "Bearer " prefix before navigating. Both should pass unchanged apart from the new method names.